After the device reboots, `calibratedInstant` can return a wrong time. The stored elapsed-since-boot value comes from before the reboot, so comparing it with the new boot clock gives a meaningless offset. When the stored calibration no longer fits the current boot, the function should fall back to the plain device time.

Right now `calibratedInstant` reads `utcTimeCalibrated` and `utcTimeCalibratedElapsedMillisSinceBoot` from preferences. If both are non-null, it advances the calibrated UTC seconds by how far the boot clock has moved since calibration. It uses that result only when it differs from `Instant.now()` by 60 seconds or more. The problem is that the boot clock resets on reboot, so the stored elapsed value can be larger than `SystemClock.elapsedRealtime()`. The delta then goes negative and pulls the "calibrated" time backward, possibly far enough to replace a correct device clock.

The simplest fix is to treat the calibration as unusable when `elapsedRealtime()` is below the stored value, and return device time exactly as the null case does. I'm not trying to repair the offset, because after a reboot there is no way to know how much real time passed. Equality still counts as valid and gives a zero delta. The doc comment needs updating to describe this. Whether calibration gets refreshed after boot is handled elsewhere and probably still needs a look. A test should pin down that a stored elapsed value larger than the current boot clock returns device time, and that the existing 120-second example is still applied.